The bike sync code in app.sync2 is moving off the in-house stream and callback wrappers onto RxJava. FunctionConsumer still implements the old ValueConsumer interface, so it cannot be passed where RxJava operators expect a consumer. It needs to work as an RxJava consumer without changing what it does.

Right now FunctionConsumer implements consumers.ValueConsumer. Whatever its stage, it passes the incoming value to its Function1 and drops the return value. The stage only selects a switch case, and every case behaves the same. Around it, BikeEventsPipeline and BikeSyncErrorHandler are being rewritten against Flowable, Single and Completable, and BluetoothService now implements io.reactivex.functions.Function. Those operators take io.reactivex.functions.Consumer, so a ValueConsumer no longer fits where this adapter is handed in.

The smallest fix is to swap the implemented interface and its import, and adjust the class comment. The fields, constructor and switch body stay the same. I won't fold the stage away, because callers probably still use it to tell their construction sites apart. RxJava's accept is declared to throw Exception, so the existing override should still compile, but I need to check that its signature matches accept. I also need to find the remaining callers that pass it as a ValueConsumer. A test should check that accept invokes the function once with the given value for every stage, including the default, and ignores the result.